The add-partners screen cannot show its list yet. The saving category adapter only builds its own category rows; asked for the partner-card mode it stops with an error saying the mode still waits elsewhere. The screen that lists partners to add needs the adapter to accept a list of those partners plus a tap callback, and to draw each as a card showing name, image and a go-on arrow, with a tap passing that partner back. Until then the screen cannot be wired in. The place-search and route modes can keep waiting, as nothing uses them.

Today the adapter class handles only the saving-category mode: it adds a header row ahead of the categories and picks between header and data holders. Any other mode falls through to an IllegalStateException whose message says "Mode $mode waits in SavingCategoryAdapter.2.kt". That holding file keeps modes 1, 2 and 3 in full: their constructors, their view holder creation and their binding branches. It also carries the imports they need and a header comment that says which caller each mode is waiting for.

The need is that the add-collaborators fragment is coming in and creates the adapter in mode 3. I am moving mode 3 as a whole into the class. That means the constructor taking an ArrayList of AddCollaboratorM and a CollaboratorCallback, which sets mode 3 and stores the items as given, with no header row. It also means a 3 branch in view holder creation that inflates the card layout and wraps the root, cast to CardView, in a ListItemViewHolder. Last comes a 3 branch in binding that sets the name text and the subtitle image and puts a ClickHandler on the amount view. Modes 1 and 2 stay in the holding file with the place-search and route imports, and the error message still covers them. I trim the holding file's mode 3 imports and rewrite its header comment to say mode 3 is back in the class.

For the icon, the held code fills the ComposeView through composableLambdaInstance with a fixed numeric key. That is an internal Compose runtime entry point, and its key does not mean anything clear. A plain setContent lambda that calls the MultiCallbackHolder, kind 27 with the row's holder and binding, gives the same arrow and lets the Compose compiler do its own work. So I make MultiCallbackHolder a small class with a composable invoke and leave the internal call out. CollaboratorCallback needs a definition as well; a function type taking the tapped item is probably what the fragment's onAdapterItemClicked fits, but ClickHandler's use of it still needs a look. The binding class also needs a bindCollaborator that finds icon, name, subtitle and amount on the card. It uses requireViewById, so a layout missing one of those ids fails at once rather than later.

Some edge cases need care. In mode 3 the holder is created whatever the view type is. So I have to check that getItemViewType and getItemCount behave for a list that has no header row, and that the first partner is not treated as a header. The casts to CardView, ComposeView, ImageView and ConstraintLayout only hold if the card layout really uses those view types.

A test should build the adapter in mode 3 with a few partners. It should check that the item count matches the list, that a bound row shows the partner's name and image, and that a tap on the amount view hands that same partner to the callback. It should also confirm that modes 1 and 2 still throw the waiting message.